Several single-column lookup methods in AppBodyRemoteProviderClient read a document's name, sharer, share id, backup id or author from a cursor. Each one stores the column position in a local called `descriptionIndex`, even though none of them reads a description. Most then copy the value into a throwaway `id1` before assigning it to the result. The names make it look as if the wrong column is being read, which makes the code harder to review and easy to break when copying. Each lookup's local names should say which column it reads. Behaviour must not change.

Each of these lookups queries the content URI, calls getColumnIndexOrThrow for one Document column, and reads that column's string on the first moveToNext. Then it closes the cursor. The column indexes are Document.name, Document.sharer, Document.shareId, Document.backupId and Document.author. But every index sits in a variable called `descriptionIndex`. This looks like copy-paste from a description lookup. The code reads the right column, but anyone checking it has to trace back to the getColumnIndexOrThrow call to be sure. In the sharer, shareId, backupId and author methods, the value also passes through a local `id1` before landing in `r`. The name suggests an identifier even when the value is a person's name.

I'll rename each index after its column: `nameIndex`, `sharerIndex`, `shareIdIndex`, `backupIdIndex` and `authorIndex`. In the four methods that use `id1`, I'll assign `cursor.getString(...)` straight to `r`. In the name lookup, the local `name` is already clear, so I'll keep it and only rename the index. I could pull all these into one shared helper that takes a column name, and the repetition invites it. But that reshapes the methods and their error handling, which is more than a naming cleanup should carry. I'll leave that for a separate change.

Nothing observable changes. The same column is resolved through getColumnIndexOrThrow, so a missing column still throws as before. Only the first row is read, an empty cursor still leaves `r` unchanged, and the cursor is closed as before. All the locals are scoped to their own method, so no other code is affected. A useful test would give each lookup a cursor with several Document columns set to different values. It should assert that each method returns the value from its own column. That pins down the one thing the misleading names put at risk.